The plugin code compares and sets blocks using bare numeric IDs such as 0, 10, 11 and 46. Nobody can tell what these mean without looking them up, and they are easy to get wrong. Block and item checks should name the material they refer to, so the clear-column, TNT spawn restriction and fire/lava extinguish logic read clearly and stay correct.

Right now the FC class clears blocks above a height by calling setTypeId(0). The item command blocks TNT for anyone whose display name is not "ServerAdmin" by checking id == 46. The fire-clearing loop removes Material.FIRE and also blocks whose getTypeId() is 10 or 11. That loop already uses the Material enum for fire, so the same code mixes enum constants and raw numbers. I want every one of these to go through Bukkit's Material constants: AIR, TNT, LAVA and STATIONARY_LAVA, each read with getId(). Behaviour should not change at all, because those constants return the same integers.

I am keeping the int-based getTypeId/setTypeId calls and not rewriting everything around getType()/setType(Material). That keeps the edit small and clearly behaviour-preserving. It also fits the `id` variable in the item command, which is parsed from user input as an integer. The sibling FC class and both Settings ignore lists also use bare numeric IDs and need the same treatment. The Rank colour prefix with its raw section sign is a similar cleanup. A test should confirm that TNT is still refused for non-admins and that lava of both kinds is cleared.